Calling getAllList on SpecDao looks like it returns every spec row, but today it gives back a single Spec: whichever row happens to come first, or null when the table is empty. The query has no ORDER BY, so which row that is cannot be relied on. Any screen or sync step that wants the full set of specs sees at most one entry and can crash on the null. The method should return all rows of the spec table as a list, and an empty list rather than null when there are none, so callers can iterate safely.

Right now getAllList in SpecDao_Impl runs a select over every column of t_bi_spec with no WHERE clause and no ORDER BY. It then calls moveToFirst once. If that succeeds it fills one Spec from the cursor: id, spid, isort, status and stopflag as ints, and specid, name, createtime, updatetime, operid and opername as strings, null-checked. If moveToFirst fails it returns null. Every row after the first is read by the database and then dropped.

The cause sits in the interface, not the query. SpecDao declares getAllList with a plain Spec return type, so the implementation can only hand back one object. The SQL already asks for the whole table. The name and the unfiltered query both say "all", and the single-object return type breaks that.

I want to change the declared return type in SpecDao to List<Spec> and make SpecDao_Impl match it. The other choice would be to keep the single-object method and add a second list-returning method beside it. That leaves a method whose name lies and whose result depends on storage order, so I would rather fix this one method. In the implementation I keep the query, the statement, the hardcoded column indexes and the per-column null handling exactly as they are. Only the loop changes. I create an ArrayList sized from _cursor.getCount(), walk the cursor with moveToNext from its starting position, build a fresh Spec per row into a local item, and add it to the list. The null fallback goes away, and the list is returned in every case.

Edge cases: an empty table now gives an empty list, not null. A table with one row gives a one-element list. Row order is still unspecified because there is still no ORDER BY. Callers that need a stable order, for example by isort, have to sort the list themselves or ask for a query change later. Nullable string columns must still come out as null per item. The int columns keep reading through getInt as before. The cursor is still closed and the statement released in the existing finally block, which I am not touching. Separately, the @Query text on the interface says "from spec" while the implementation reads from t_bi_spec. That mismatch probably deserves a look, but it is not what this fix is about.

The bigger follow-up is callers. Every place that calls getAllList today expects a single Spec and may null-check it, so each one needs to take a List<Spec>. Code that relied on getting "a" spec must decide which element it actually wants, not just take the first. Probably some of these callers are in Kotlin and will not compile until they are updated, which helps find them.

A test should insert several spec rows and check that getAllList returns all of them with fields mapped correctly, including rows where specid, name or the time and operator columns are null. It should also check that an empty table yields an empty, non-null list, and that a single row gives a list of size one.